Every editable classifier cell (checkbox, integer and masked text fields, date picker, wrapped text) carries its own copy of the commit logic. It writes the value into the row map and notifies the column of the edit. The copies should be unified so commit behaves identically everywhere and a fix lands once.

In CheckBoxCF, commitEdit sets the item on the cell. It then casts the row item to a raw Map and puts the value under the column id. Finally it builds a TableColumn.CellEditEvent with a fresh TablePosition for the cell's index and column, and fires editCommitEvent on the column, probably so the controller records the row as edited. IntegerTextfieldCF, MaskedTextfieldCF, DatePickerCF and WrappedTextCF carry the same block verbatim. I will move it into a small package-private helper that takes the TableCell typed over Map<String, Object>, which also removes the raw cast.

Each cell keeps its own steps around the shared part: super.setItem stays in place, and WrappedTextCF still cancels first and updates its label afterwards. The Event and TablePosition imports become unused in every cell and go away. The map write still happens before the event fires, so listeners see the new value. A test should commit a value in each cell type and check two things: the row map holds it under the column id, and exactly one edit-commit event reaches the column with the right row index.